Two problems show up in the job search screen. When the user picks a city that isn't part of their located address, the "no location" longitude and latitude are sent to the search results screen as the text "-1.0". When the user's own location is used, real numeric coordinates are sent. A receiver has to cope with both kinds for the same key. Separately, search history entries read back from storage keep a leading space after the first one, so they don't match what was saved. Both should be consistent: coordinates should always be numbers, and history entries should come back exactly as stored.

In the branch where the chosen city is not contained in mAddressName, the intent gets "-1.0" as a String for "longitude" and "latitude". The branch where it is contained puts the device's longitude and latitude, and the comment beside it says receivers must handle the key as either a double or a String. That is the root of the first problem. Putting the literal -1.0 makes the extra a double in both cases. Then the receiver can read one type with a -1.0 sentinel. I still need to check how the results screen reads these extras today. If it calls getStringExtra anywhere, it will get null after this change.

The history is saved with mHistoryAllLists.toString(), which joins items with ", ". StrToList removes the brackets and splits on a bare comma, so every item after the first keeps a leading space. Splitting on ", " matches the separator that toString uses. Trimming each piece also cleans off stray whitespace at the ends. That also means an entry can now contain a plain comma without being split; only a comma followed by a space still breaks it. I'll update the comment next to saveString and the StrToList doc to say that. Storing the history as real JSON would be more robust, but it changes the stored format. It would also need a migration for existing saved strings, so I'm keeping the current format.

Edge cases: an empty stored string still returns null, and a single entry has no separator, so it comes through whole. Tests should check that "[a+b+c+1, d+e+f+2]" parses to two entries with no leading space. They should also check that an entry containing a bare comma survives a save and load. Finally, they should check that the non-local city branch sends longitude and latitude as doubles equal to -1.0.